A bus line's last departure time is kept in RouteDetail under the name "strategy". The fetch task, the result list adapter, the detail screen and the test all read it through that name. That hides what the value is and invites misuse. The field should be named for what it holds.

Right now BusLineFetchTask stores the JSON "end_time" through setStrategy. BusLineResultAdapter fills its "末" time with getStrategy. BusLineDetailActivity sets lastTime from getStrategy. Even the class comment has to explain that startTime and strategy are the first and last times. The only meaning the field has is "last departure time", so I'll rename the field, its getter and its setter to endTime, getEndTime and setEndTime, and update the comment to match. Keeping strategy and adding an alias would leave two names for one value.

The other odd names are left alone for now: tollCost and distance hold fares, and duration holds the path. Renaming those touches more callers. All four places that call the accessors have to switch in step: the fetch task, the adapter, the detail activity and BusLineTest. Null and empty handling in the adapter stays as it is. The existing test already covers a null end time clearing tv_end_time on a recycled row. It only needs to call setEndTime.